The AccountApi factory (AccountModuleProvideEleventhFactory) is typed against retrofit2.b0_2, both in its provider field and in its create and provide signatures. That name is unclear. It does not match the real Retrofit type that the rest of the project's API factories are moving to. The factory should accept a provider of the standard Retrofit type, so bindings line up across modules and the code reads plainly.

Right now AccountModuleProvideEleventhFactory holds an inject.Provider<retrofit2.b0_2> and passes a retrofit2.b0_2 into module.provideAccountApi. The javadoc repeats that odd name too. The sibling factories for AuthTokenApi, EventApi, UserApi, MessageApi and the pinboard APIs are all being moved to retrofit2.Retrofit. If this one is left behind, the graph would need two different Retrofit keys, or it would not compile against the other modules. So I import retrofit2.Retrofit and swap the type in the field, the constructor, create, provide and the javadoc.

I am not touching the null check or the di.Provider interface it implements. The pinboard factories also change their Factory and Preconditions types, but that is a separate concern, and this file already uses di.Providers. AccountModule.provideAccountApi probably needs its parameter changed to Retrofit as well, and whatever wires retrofitProvider needs a look. A test should build the factory from a provider of a real Retrofit. It should check that get() returns the module's AccountApi and that a null from the module still fails in checkNotNull.